The start-up list that runs at power-on only partly works. Locomotive entries are sent, but function and output entries are silently skipped. Accessory entries are built differently from the accessories tab: the address form is used only for one accessory type, and the others send the list index. So the DCC memory setting and inverted accessories are not respected, and the result can differ from pressing the same accessory by hand. Every entry type in the list should send at power-on exactly what the matching screen would send, so that the layout starts in the state the user configured.

In CommandBuilder, the start-up command switch only handles group 0 (locomotives) and group 2 (accessories). A function entry (group 1) or an output entry (group 3) falls through with command left unset, so nothing is sent for it. For accessories, the builder parses column 5 with DccTextHelper.parseType. Subtype 0 gets TextFormatter.arcTag with the address and decoder fields. Subtypes 1 to 7 get textPairTag with mIndice, which is the group index, not the address. Any other subtype builds nothing. This logic is separate from the accessories tab, so that tab's choice between the id form and the address form, which follows the DCC memory setting, is lost. The inverted flag is probably lost too.

Rather than copy the tab's rules into a third place, I want both the start-up builder and SensorResponseHandler to call DccBluetoothActivity.sendAccessoryCommand. I pass it the context, the index, both numeric fields and the raw type string. That way the tab, sensors and start-up cannot drift apart again. The debug print can log acc[5] directly, and the DccTextHelper import goes away. Outputs are simple: SymbolFormatter.zoneTag(mIndice, param2), the same as sensor type 3 already does.

Functions need more care. One function belongs to a group frame, so sending it means sending the whole group value. I map the function to its group: F0 to F4 are group 0, then F5–F8, F9–F12, F13–F20 and F21–F28. I also need its bit weight: F0 is 16 in group 0, and the others count up from weight 1 within their group. Then I read the stored value with getFunctionCv and set or clear that bit depending on the state. I write the value back with setLocoFunctionGroup, so the functions dialog shows what was sent, and I build the frame with functionTag. The address comes from column 2 of the loco record, and the record is checked against "-1" first. I make this a public functionCommand method, because SensorResponseHandler needs the same thing for sensor type 1. That handler should also return "-1" when the loco or accessory record has since been deleted. I still need to confirm that getFunctionCv takes the same address and group meaning the dialog uses.

A test should build a start list with a locomotive, an inverted turnout, a function (F0 on) and an output, then power on with "Inicio" ticked. It should assert that each entry is sent exactly once, even if a second power-on reply arrives while the list runs. The accessory frame should match what the accessories tab sends, and the function frame should reflect the stored group value with the F0 bit set.